CompoundPackImporter is out of step with the consolidated file-chooser and delay-dialog APIs. It still imports FileChooser2 from the old core chooser package, adds its zip filter through the old filter-list accessor, and opens the packfile-writing progress dialog through a factory method that no longer fits. It needs to use the current APIs so it compiles and behaves like the other importers.

CompoundPackImporter takes FileChooser2 from bratenia.ccma.core.ui.chooser, while FileFormat already comes from bratenia.ccma.common.ui.files. The common chooser is now the shared one: it builds from a FileChooserFactory, which context.getChooserSettings() probably returns, though I still need to check that. Its static createFilter(description, extensions) matches the current call, and ImportCompoundFileTask adds filters through getExtensionFilters(), not getFilters(). So I change the import and rename the accessor call. The "Compound Zipfile" filter, chooseFiles(context.getWindow()), and the setSilent(selectedFiles == null) handling stay as they are.

The packfile progress dialog currently goes through DelayDialog.createWithOptions with a title, owner, ButtonKind.CANCEL and a boolean. Other callers now use DelayDialog.create, so I switch to that with the same four arguments. I still need to confirm that a create overload takes exactly those parameters and that cancellation still reaches writePackfile. The dialog is only opened when the importer is not silent. A test should check that the chooser offers the zip filter, that a null selection makes the command silent, and that the writing dialog appears with a cancel button.